The dialog row accessors are misnamed. The ones called "start time" and "duration" actually return the screen mode and the speaker id. Callers in the script scene and the menu screen read as if they handled timing, which makes the cursor and speaker logic confusing. The names should reflect what the fields really mean.

DialogPanel rows are laid out as screen mode, speaker id, text and head id. However, the accessors for columns 0 and 1 are named getStartTime and getDuration. In ScriptScene, the cursor-over-NPC check calls findNpcIndex(getDuration()) and compares getStartTime() to 1. Those calls only make sense once you know that duration is the speaker and start time is the screen mode. MenuScreen has the same problem: it assigns screenMode from getStartTime and passes getDuration to drawMessage. I want to rename the accessors to getScreenMode and getSpeakerId rather than add wrappers beside them, because the old names would keep misleading readers. The behaviour stays the same: the column indices and the parsing do not change.

Every caller has to move together. That means the ScriptScene check, the several MenuScreen call sites, and the row-layout doc comment and the loadText ordering comment that mention the old names. A search for any remaining references to getStartTime or getDuration elsewhere in the project still needs doing. A test should confirm that getScreenMode reads column 0 and getSpeakerId reads column 1 of the current row.